The host screen's view model does not fit cleanly into the app's Dagger/Hilt wiring. Its factory relies on unclear provider types and the wrong package for `HostUseCase`. Code elsewhere in the module cannot reach the injected dependencies. It needs to compile and be constructible and inspectable through the standard injection setup.

Today `HostViewModel` takes five collaborators as `private val`s: `navigator`, `saveDeepLinkUseCase`, `shouldShowGoogleFitAuthUseCase`, `shouldUserLoginUserStory` and `getDeepLinkUseCase`. The file also imports `usecase.invoke`. Its factory implements an unclearly named interface and imports `HostUseCase` from `usecase`, while the view model takes the one from `router`. I'm moving the factory to dagger's `Factory` with `javax.inject.Provider` and a `get()` returning `HostViewModel`, and pointing it at `router.HostUseCase`. The new injection module builds these view models directly.

On the Kotlin side, I'm widening the constructor properties to `internal` rather than public. That way injection code and same-module tests can read what was injected, and nothing new leaks outside the module. `LoginViewModel` gets the same treatment. The `usecase.invoke` import probably serves no purpose here any more, so I'm dropping it, though I should confirm that nothing in the body still calls a use case through that operator. The constructor order and types stay the same, so existing callers shouldn't break. A test should build `HostViewModel` through the factory with providers and check that each property holds the instance its provider supplied.